Java code, probably tests or other Java callers, needs to read and write MainActivity's destination state and sets directly as plain fields. Today it can only reach them through Kotlin's generated getters and setters. Direct field access should work the same way it already does, or is about to, for several fragments.

In MainActivity, currentDestinationId is a var that starts at R.id.splashFragment. authDestinations and fullScreenDestinations are vals built with setOf. Kotlin compiles each of them into a private backing field plus accessor methods. Java code therefore sees getCurrentDestinationId/setCurrentDestinationId and getAuthDestinations, not the fields. I'm making the same kind of change in LoginWithEmailFragment, SplashFragment's companion and IncomeFragment, where binding and STORAGE_PERMISSIONS get the same treatment. That points to Java callers that expect field-style access across these classes.

Annotating the three properties with @JvmField exposes them as public fields. It also keeps Kotlin call sites unchanged, so it is less churn than rewriting callers to use getters. It works here because none of them has a custom accessor, and lateinit navController is left alone. finishDestinations and bottomNavDestinations probably aren't needed from Java, but I should confirm that. I also need to check whether any Java caller already uses the generated getter or setter names, since those accessors stop existing. A test should assert that the fields are readable and that currentDestinationId can be set.